The in-flight preferences class is being retired, but the in-flight connectivity service still depends on it just to write a few boolean flags. Those flags are "session failed" and "has benefited from in-flight". The service should stop relying on that class and instead use the app's general preferences holder for these writes. The flags must keep exactly the same keys and values, because other code reads them. Until this is done, the old class cannot be removed, and the service stays tied to a type that other in-flight code is moving away from.

Right now `InFlightConnectivityService` injects `mInFlightPreferences` as an `InFlightPreferences` and reaches through its `prefs` member to call `putBoolean` in four places. On the stop-foreground intent it writes `Preferences.inflight.PREF_HAS_INFLIGHT_SESSION_FAILED` as false before stopping. It writes the same key as true when `minutesLapsed` exceeds `wifiScanDuration`, and again when the cycle count passes `whiteListUrlDuration`. In the static `onBlacklistResponse` helper, a 204 response code writes `Preferences.inflight.HAS_BENEFITED_FROM_INFLIGHT` as true. The service never uses anything specific to the in-flight preferences class. It only needs a key/value store.

The need comes from the wider cleanup. `InFlightInteractor` is moving to a dedicated session-store type, and it no longer calls `setInFlightEnabled` on the old preferences object. Once that happens, this service is probably one of the last things tying the codebase to `InFlightPreferences`. I could inject the interactor's new session-store type here too. But the service writes raw boolean flags by literal key, not session state, so the generic preferences holder fits better and keeps the session store narrow.

I'm keeping the field name `mInFlightPreferences` as it is, even though the type changes. `onBlacklistResponse` is a `@JvmStatic` companion function that reaches into `service.mInFlightPreferences`, so renaming the field would spread churn for no behavioural gain. The only other edit is swapping `.prefs` for the holder's `store` accessor at each call site. The key strings and boolean values must stay byte-for-byte identical. Whatever reads the session-failed and has-benefited flags later would otherwise silently see defaults. The import of `InFlightPreferences` goes away and is replaced by the holder.

Beyond this file, the dependency graph has to provide the holder type for field injection into the service. I still need to check the module and component bindings for that. I also need to search for any remaining users of `InFlightPreferences`, since dropping `setInFlightEnabled` in the interactor may leave that method unused. A test should drive each of the four paths and assert the exact key and value passed to `putBoolean`. The four paths are: the stop intent (false), the Wi-Fi scan timeout (true), the exceeded cycle count (true), and a 204 blacklist response (has-benefited true). A non-204 response should write nothing to that key.